The handwriting search canvas loads its kanji stroke data on a bare background thread and hands the result back through a main-looper post. Under Robolectric there is no way to make that work finish on demand, so any test of handwriting search has to sleep and poll and still can be flaky. I want the data load to be something a test can run at once and then deliver by idling the main looper, so tests can draw strokes and check candidates right after setup. Behaviour for users should not change. Drawing a one-point stroke should skip the unused path work.

Right now loadData creates a Handler on the main looper and starts a new Thread. The thread reads strokes.txt from assets into a list of KanjiInfo, then posts a Runnable that assigns mData and calls onDataLoadedListener if a listener is set. Because a worker thread builds the list and the main thread reads it, mData is volatile. Nothing in the test setup can reach that thread. A test can only wait for it in real time, which is why the shared settle helper in the test code loops with sleeps until the looper stays quiet.

The fix is to do the load as an AsyncTask. doInBackground reads the file and returns the list, and onPostExecute does exactly what the posted Runnable did: it assigns mData and notifies the listener if one exists. The tests can then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part runs at once, and idling the main looper for a fixed time delivers the result. I could keep the Thread and inject an executor into the view, but that means a test hook in production code for this one class. AsyncTask is the seam Robolectric already controls, and the other background queries the tests now rely on probably go through it too. One tradeoff: the default AsyncTask executor is serial, so in the app this load may wait behind other tasks. A slight delay before the data is ready is acceptable.

With onPostExecute on the main thread, mData is only written and read there, so volatile can go. Nothing else about loading changes. An IOException is still printed and the partly filled list is still returned. The null check on mListener stays, because the data can arrive before the listener is set. The task keeps the context and the view alive until it finishes, just as the thread did.

While I'm in the file, drawStroke resets mPath and runs moveTo even when size is 2, where it then draws a point and ignores the path. I'll check size == 2 first, draw the point and return, so the path is only built when it is drawn. The output is the same.

A test should override the AsyncTask executor before the activity is built, open the handwriting panel, and check that the progress bar is gone. It should then draw 口 one stroke at a time and check that the candidate list after each stroke holds only kanji with that stroke count, with 口 first after the third. It should also cover undo. The shared settle helper can then become a single one-second idle with no sleeping.